Parameter null checks in this serializer, as across the codebase, go through an unclear helper, F80.g, rather than one consistent, recognizable call. Neighbouring files use several different names for the same check. Every non-null parameter check should use the standard Kotlin runtime intrinsic, so the code reads uniformly and its intent is obvious.

In ArrayLikeSerializer, both deserialize and merge begin by passing the decoder to F80.g with the name "decoder". The name says nothing about what it does, and other files do the same job through NullChecks.checkParameter, NullChecks.checkParameterNotNull, or Intrinsics.checkParameter. I want one spelling everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This file doesn't import it yet, so I need to add the import. I'm swapping in the standard intrinsic rather than renaming F80 or wrapping it, because the intrinsic is what Kotlin-compiled code already calls and adds no local helper to maintain.

Behaviour should not change. The decoder is still checked first, with the same parameter name, before merge builds from toBuilder or empty. Whether F80.g threw exactly what the intrinsic throws probably still needs a quick look. A test should pass null as the decoder to both methods and confirm each throws, with the message naming "decoder". The same replacement has to be made in the other files that use the older helpers.